When a pipeline error such as a connection reset reaches the message handlers, the channel is never closed. The handler instead waits for the connection to close on its own, which can stall the event loop and leave dead connections open. Errors should close the connection promptly.

Right now exceptionCaught in both MessageHandler and ChannelMessageHandler notifies the callback and then calls ctx.channel().closeFuture().sync(). That blocks the handler thread until something else closes the channel. Nothing else does, because this is the error path. So the event loop thread probably hangs, or the wait deadlocks, and the socket never closes. The fix is to call ctx.channel().close() directly. It starts the close without blocking, and channelInactive then fires as usual. I keep the callback notification first so listeners still see the cause before the channel goes inactive.

I'm not adding a listener or awaiting the returned future. A handler on the event loop should not block, and callers that care can watch closeFuture themselves. For the test, I use the shared pipeline() in ServerJobsTest with an EmbeddedChannel. I fire an IOException through fireExceptionCaught and assert that the channel is no longer open. That pins down that an exception alone ends the connection.